The fragment image binding adapters (`fImageUrl` and `fAssetImage`) set up Glide with calls whose names are unclear and may not match the Glide API the project builds against. Images should load center-cropped, with Glide's default animation turned off and a cross-fade in.

Both `bindFragmentImageUrl` and `bindFragmentAssetImage` build a `RequestOptions` with `u().m()` and a `DrawableTransitionOptions` with `b()`. Nobody can tell from those names what they do, and they probably don't compile against the real Glide API. The behaviour I want is `dontAnimate()`, then `centerCrop()` on the request options, and `crossFade()` on the transition options. I'll write those calls directly so the intent is visible. The rest of each method stays as it is: `Glide.with(fragment)` and the load source, including the `file:///android_asset/` prefix for assets. I'm not adding a shared helper. Each method spells out its own options, and the static adapters in `ViewBindingAdapters` repeat the same pair, so I'll change those the same way to keep them consistent.

Other Glide call sites use similarly unclear names: `RequestOptions.a(...)` for placeholders, and the chain in `RadarCard`. They need the readable equivalents too, such as `placeholderOf`, `asGif`, `apply`, `load` and `into`, along with their imports. A test should check that both fragment adapters apply center-crop with animation disabled and a cross-fade transition, and that asset paths still resolve under the asset prefix.